The continuation classes in app.workforce, such as LabourCallServerContinuation, extend the unclearly named c_2 and compare results against a_2.COROUTINE_SUSPENDED. These names hide what the classes are. They should refer directly to the Kotlin coroutine runtime's continuation base class and its suspension marker. Readers could then see the coroutine machinery at a glance, and all the repository continuations would read the same way.

LabourCallServerContinuation stores the repository, a label and a result. When it resumes, it sets the sign bit of label, calls callServer(null, this), and passes COROUTINE_SUSPENDED through unchanged while wrapping any other value in o_2. Its superclass and its constructor's continuation parameter are both c_2, and the marker it checks is a_2.COROUTINE_SUSPENDED. These names are unclear, but the class plainly plays the role of kotlin.coroutines.jvm.internal.ContinuationImpl, and the marker plays the role of CoroutineSingletons.COROUTINE_SUSPENDED. I will use those names through imports and leave the logic as it is. The identity check must still use == against the singleton.

Other continuation classes in this package extend c_2 in the same way, including AddLabourWorkerContinuation, ContinuationRefresh, ContinuationComputeTotals, ContinuationGetTotals, AddCommentContinuation, ContinuationLeaveDetail and UpdateInterviewContinuation. They need the same switch so the codebase stays consistent. Some of them use fully qualified names and can keep that form. o_2 is not part of this cleanup and stays as it is. A test should confirm that COROUTINE_SUSPENDED is still returned as the same instance and that a completed value still arrives wrapped in o_2.